The store page scan always fetches the live Play Store listing, so tests cannot exercise the date-parsing path against a local, predictable page and depend on network access. I want tests to be able to redirect the fetch to their own server while normal runs keep using the Play Store.

Right now the connection URL is built from a hardcoded Play Store host plus "/store/apps/details?id=", the package name and "&hl=en_US", and then passed to x3.e_2.c. The en_US parameter matters because the date is parsed with an English "MMM dd, yyyy" pattern, and a failed parse gives 3. Because the host is fixed, nothing a test does can change where the request goes.

Passing a base URL in through the constructor would mean changing every place that creates this class and its captured fields ($this_StoreDateCheck, $packageName). Reading a system property is far less invasive, and the default keeps production behaviour the same when it is unset. The path and the hl=en_US query stay exactly as they are, so the local server receives the same request shape. One edge case is that the base should have no trailing slash, since the path already starts with "/". The tests probably need a local server that serves an English page with a parseable date, and they should set the property before the fetch and clear it afterwards. A test should check the request path and query, that the date parses, and that the Play Store base is used when the property is unset.